In the MagCard track-reading code, the value returned by readResponse for each track is stored in variables named invalid, invalid1 and invalid2. That value is later passed to processTrackData as the track's LRC. The names suggest a failure flag, which misleads anyone reading or maintaining the card-reading flow. The variables should be renamed so the names say what the value is, with behaviour unchanged.

Each track read calls readResponse into a fresh StringBuffer. The code compares the result with -1 for track 1 and track 3, and hands it to processTrackData as the second argument. Naming that value invalid, invalid1 and invalid2 reads as if a non -1 value means something went wrong. In fact -1 is the failure case, and any other value is probably the LRC byte that processTrackData checks against the data, given the "LRC ERROR " result. I plan to rename them lrc1, lrc2 and lrc3 by track number. That makes the -1 checks read naturally and matches how the value is used. It also fits the camelCase cleanup going on elsewhere, such as header_length becoming headerLength. I am not introducing a named constant for -1 or restructuring the checks, because the goal is naming only.

The renames are local to the method, so no other code depends on them. Every use must change together: the -1 tests, the combined check on track 3 with sbForTrack3.length(), and each processTrackData call. The control flow, return codes and the existing null handling stay exactly as they are. That includes resp being dereferenced after a null check that does not return, which I am deliberately not touching here. A test only needs to confirm that reading all three tracks yields the same responses and returnCode values as before.